The reverse penny drop initiation fragment declares its view model factory, its coroutine job and its coroutine scope with types that don't match what the rest of this module uses for those roles. The fragment fails to line up with what it is given for those fields. The three fields should use the same types as the surrounding code, so the screen builds and its view model and background work are wired up again.

Today InitiateReversePennyDropFragment holds a lateinit viewModelFactory typed as ViewModelProvider.Factory, a nullable coroutineJob typed as Job, and a lateinit coroutineScope typed as CoroutineScope. The view model comes from a viewModels delegate whose factory lambda returns viewModelFactory. The file already imports other unusually named types, such as coil3.network.j, so this module probably refers to its library types by those names. That would explain the mismatch on these three fields. I plan to retype them as androidx.lifecycle.viewmodel.d_2, kotlinx.coroutines.g2 and kotlinx.coroutines.d0, and swap the imports to match. The names are unclear, so before relying on them I need to confirm each one plays the same role as the type it replaces.

I am changing only the field types rather than restructuring how the factory or scope is obtained, because the bodies that use these fields should keep working unchanged. Three things still need a look. First, the viewModels lambda must still accept d_2 as its factory. Second, whatever assigns coroutineJob, probably a launch call (launch stays imported), must produce something assignable to g2. Third, any cancel calls on the job must still resolve. The edge case is the nullable coroutineJob: null checks and cancellation on teardown should behave as before. A test should pin down three things: the fragment compiles, the view model is created through the injected factory, and the job launched on coroutineScope can be cancelled without errors.